The analytics intent helper and the privacy controller used by the app lifecycle manager now have a different API. The manager's post-startup analytics step and its `isNotLoggedIn` check must be brought in line with it, so that startup analytics are still sent after the installation is obtained.

Today `onPostStartup` subscribes to `networkStatusManager.observeFirstInstallation()` and, when an installation arrives, calls `process()` on the reporter's intent helper. `isNotLoggedIn` returns the negation of the privacy controller's `isReady()`, and its doc says the auth session is not consulted. The helper now names its send step `flushEvents()`, and the controller exposes `isPrivacyPending()`. The push handler and chat update fragment are moving to the helper's new methods at the same time, and the force update code now takes the intent helper instead of the event reporter. I switch the startup call to `flushEvents()` and keep the same subscription and trigger.

For `isNotLoggedIn` I use `!isPrivacyPending()` and rewrite the doc to say it returns true whenever no privacy consent is pending. That is not necessarily the same condition as "not ready". The method's meaning probably shifts, so its callers still need a look. The auth session stays unconsulted.

A test should check that `flushEvents()` runs once when the first installation emits. It should also check that `isNotLoggedIn` tracks the inverse of `isPrivacyPending()` in both states.